The order goods section of the order confirmation screen no longer works with the current app and shop helper APIs. It reaches the cart and the device list through an accessor chain off the goods picture root URL. It uses an old name for the device image lookup. It calls the confirm dialog with an argument list that no longer matches. The result is that the order goods list, its picture and name, the order total and the delete-line confirmation all break. The section should read the cart and devices the same way the shop car screen now does, and it should behave exactly as before.

Right now OrderGoodsSection gets everything through BaseApp.getApp(...).getGoodsPicRootUrl(). It calls getShopCar() on that result for the total price and the detail rows, and getDeviceListProvider() for the device lookup. It uses ShopDefaults.getDevicePicResId for the goods picture and calls WidgetUtils.showConfirmDialog with just a context, a message and a DataCallback. The shop car screen now talks to the app directly: getShopCar(), getDeviceProvider(), ShopDefaults.getDeviceImageResource, and a showConfirmDialog that takes an extra argument after the message and another after the callback, both passed as null there. The main screen also uses getDeviceProvider() straight off the app. This class was left on the old shapes, so it is the odd one out.

The cart is now its own object, ShopCar. getDetails() returns the live list that the cart and order screens edit in place, and getTotalPrice() returns the rounded sum of price times quantity. So getGoodsAmount, the initial onAmountChanged call, the recompute in notifyDataSetChanged and createList should all point at BaseApp.getApp(...).getShopCar(). createList must keep returning that same list and not a copy, because the adapter's removeItem has to change the cart itself. I keep the existing comment saying the amount comes from the cart total, not the adapter items, and I keep that behaviour.

For the device lookup I switch to getDeviceProvider().findDevice and keep the comment about null. findDevice still gives null for an unknown id or an unloaded list, and the row code still dereferences the result straight away. I am not adding a null guard here. This is an API realignment, and the rule that devices load first is documented. The image call becomes getDeviceImageResource with the same short name argument.

For the dialog I match the shop car call: null after the message string and null after the callback. I am inferring that those two slots are optional (probably a title and a "no" callback) and that null is accepted. The shop car screen does the same thing, but I still want to check WidgetUtils for what null means there. Position is still read when the callback runs, so that comment stays true.

After this, nothing in the file should still call getGoodsPicRootUrl. The project needs to compile with no remaining references to the old accessors. A test should check three things. First, getGoodsAmount equals the ShopCar total for a cart with a couple of lines. Second, removing a row through the adapter shrinks getShopCar().getDetails() and triggers onAmountChanged with the new total. Third, a row for a known device shows the image resource and short name from the device provider.